The draggable tank item no longer fits the reworked actor and scene code. Its boundary markers are still the old button type, while the tank screen now builds them as plain images. It also reads position and alpha fields that the base classes no longer expose, and it calls screen and catalog lookups by names that have since changed. Until it matches, the tank screen cannot place items, show their limit markers, move fish with them or pick random item positions. The tank tests need this working. Dragging, limit highlighting and saving moves must behave exactly as they do now.

Right now DraggableActor stores its four limit markers as garteto.ui.Button2. It reads each marker's posX and posY and turns it on or off through image.alpha. It also keeps its own position in posX and posY, which come from the base actor. Configs are looked up through AquariumScreen.instance.itemConfigs.find, drag updates call refreshFishForItem, and getRandomPosition reads BirdGame's itemCatalog.getItem(...).positions. Each animation track frame is wrapped in an ActorFrame. The screen, its imports and the tests now speak a different vocabulary: widget Images, Action, an animationParser on the screen, itemsData on the game. So this class is probably the one still holding out.

The main cause is that the base actor now names its position x and y. Widgets carry a color with an alpha channel instead of an image with its own alpha. I'll rename every use inside the class to match. That covers the field initialisers for pressX and pressY, the constructor copying data.posX and posY, the start point, onTouchDown, and the move check in onTouchUp. The ShopItem2 data fields keep the names posX and posY, so only the actor side changes. The limit fields and the setLimits signature become garteto.widget.Image, because the screen hands over images now, not buttons. The argument order stays left, right, bottom, top, and I'm leaving the parameter names alone, since callers pass values by position.

I could keep Button2 and give it an adapter, but the screen no longer creates buttons for limits. An adapter would only keep a dead type alive. Typing the fields as Image is simpler, and then color.a is the only switch needed. The comparisons in updateLimitAlpha stay exactly as they are, with only the field access changing. Type 4 flipped still tests the right edge against the left marker. Type 3 and flipped type 4 test the right edge against the right marker, and unflipped type 4 tests the left edge. Type 1 compares y against the bottom marker, types 2 and 3 compare y plus height, and type 2 tests its top edge against the top marker. Null checks on each marker stay in place, because some item types get only some markers.

The lookups move to their new homes. findConfig on the screen's animationParser replaces itemConfigs.find, and the null guard on both the screen instance and the config stays. refreshFishesOnItem replaces the old refresh call. getRandomPosition reads points from itemsData.findConfig, still returning null when the list is missing. One edge remains: an empty list would give MathUtils.random(0, -1), as it does today. I am not changing that behaviour here. Track frames become Action with the same id, empty string and ActionDataListener.

The screen and the action listener probably also expect a few members the class lacks. A depth value within the item's band gets a scale field, the last reached track step's tag gets actionTag, and an onShow hook gets an empty default next to onRelease and onStateChange. Subclasses can override onShow. I still need to check that ActionDataListener and the screen really assign and read these, and that every subclass overriding setLimits or reading the old fields is updated too.

Tests should pin down the observable behaviour. A drag of more than 1 unit must update data.posX and posY and set moved. A jitter of 1 unit or less must leave them alone. The limit markers' alpha must go to 1 when an item crosses its boundary for its position type, and back to 0 on release. A stored config must be applied at construction when the screen has one for that item id.